Toolbar CTA actions can be handled more than once in fragments that extend the base fragment. Each time a fragment starts again, for example when it comes back from the background, it begins another collection of toolbar actions while the earlier one keeps running. One tap then fires the handler several times. Each action should reach the fragment exactly once, however often it starts.

In onStart, BaseFragment launches a coroutine in viewLifecycleOwner.lifecycleScope that collects toolBarViewModel.ctaActions() and passes each action to onToolBarAction. That scope lives until the view is destroyed, not until onStop. So every stop/start cycle while the same view exists adds a new collector, and earlier ones are never cancelled. With n collectors, one action gets handled n times.

The fix I want is to keep the launched coroutine in a private Job field, cancel any previous job before launching, and store the new one. That is the smallest change and leaves the collection start point in onStart. The other option the code suggests, repeatOnLifecycle(STARTED) launched from onViewCreated, moves the logic elsewhere and may need a dependency check, so I'm not taking it. When the view is destroyed its scope is cancelled anyway, so a stale job reference is harmless. A test should start, stop and restart the fragment, emit one action, and assert onToolBarAction runs exactly once.